This fuel-station details screen no longer builds. Its imports point at packages that the project does not provide: an unclear `tlv` package with `Soap*` classes for the card's tag-length-value data, a `dialogs.AlertDialogBuilder`, and a `lifecycle.FragmentLifecycleEvent`. Neighbouring screens are being moved onto the libraries the app really depends on. This one should follow, so the module compiles again.

Nothing the user sees should change. That covers the purchase-check request and parsing of the reply, the limits display, the "too far from station" warning, the refuel-or-map choice, and the card-active subscription.

The fragment mixes a few unclear imports with real ones. The purchase check builds a nested TLV structure. Tag 227 wraps 193 plus a 228 child holding 129, 130 and 131 with two timestamps. Tag 234 holds one 255/i entry per fuel and per service, each with 209, 210, 211 and 213. The reply's `CustomDataOut` is parsed back, logged, and tag 234 is walked into `Product` objects through `Product.parse`. None of that logic is wrong. The trouble is that `SoapBuilder`, `SoapEntity`, `SoapNode`, `SoapParser`, `SoapPrinter`, `SoapLogger` and `SerializableProperties` resolve to nothing. The same goes for `AlertDialogBuilder` and `FragmentLifecycleEvent`.

The call shapes show what each name stands for. `from(tag)`, `addHex(tag, hex)`, `add(builder)`, `getValues()`, `getTag().bytes`, `find(tag)`, and a static `log(prefix, tlvs, logger)` with a `debug(format, args...)` logger all match the payneteasy BER-TLV API. So I map them one for one:
- `BerTlvBuilder` for the builder
- `BerTag` for the tag
- `BerTlv` for a node
- `BerTlvParser` for the parser
- `BerTlvs` for the parsed collection
- `BerTlvLogger` for the static logger
- `IBerTlvLogger` for the logger interface

`HexUtil` moves to the same package. The fragment already extends rxlifecycle3's `RxFragment`, so `bindUntilEvent` takes rxlifecycle3's `FragmentEvent`, and `DETACH` keeps its meaning. The dialogs use the standard `setTitle`, `setMessage` and `setPositiveButton` calls, which fits androidx `AlertDialog.Builder`. The neighbouring `CardFragment` and `SmaHelper` take exactly these replacements, so I keep the project consistent rather than writing thin local wrappers under the old names.

I'm only swapping types, not rewriting the encoding. Rewriting it would put the wire format at risk, and the server depends on it. Several details must come through unchanged:
- the "42", "44" and "54" prefixes
- the trick of sending the decimal point as the hex digit D
- `numberAsHex` left-padding to an even length
- the ×9999 line totals rounded half-up to two places
- the fixed unit amount of 11 for services

`new BerTag(255, i)` relies on the two-byte constructor. `i` stays small in practice, but a value above 255 would not fit a byte, and nothing here guards against that.

Some leftovers need a look before I call this done. The refuel-or-map dialog calls `setMessageRes(R.string.FuelControl)`. I'm not sure androidx's builder has that method; if it doesn't, this should become the `setMessage(int)` overload. `binding.tabs.h(new TabLayout.d_2() …)` is also unclear and probably won't compile against the Material library as it stands. It belongs to the same clean-up, even if it isn't strictly part of the import swap. The anonymous logger has to implement every method of `IBerTlvLogger`, and the overrides with empty bodies need to match its real signatures.

Other files change alongside this one:
- `CardFragment` moves to RxJava2, ReactiveNetwork and MaterialDialogs.
- `SmaHelper` moves to Gson.
- A refuel fragment drops from rxjava3/rxlifecycle4 to RxJava2/rxlifecycle3.
- `RegisterEnterCode` and `MtomSoapEnvelope` move to real lollipin, bouncycastle and ksoap2 names.

The Gradle dependencies need to include payneteasy ber-tlv, rxlifecycle3 and appcompat, and that still has to be confirmed in the build file.

First, the module has to compile. Beyond that, a unit test should pin down the TLV round trip. For one fuel at price 52.30 and one service, it should build the tag-234 structure and check that the 213 value encodes 522947.70 with D as the separator. The service entry should encode 109989.00, sent as "0109989D00". Parsing the resulting bytes back through `BerTlvParser` and `Product.parse` should give the same codes and amounts. A test should also check that `find(new BerTag(234))` locates the products in a canned `CustomDataOut` reply.